On the multi-language settings screen, if the environment name is missing the screen crashes, and if it is empty or the device is offline the loading spinner keeps spinning forever. The screen should stay up and stop the spinner in these cases, so users are not left stuck on an endless load.

Right now the fetch guard in MultiLanguagesSettingFragment forces `envName!!`, so a null environment name throws before we even decide whether to call `multiLanguagesViewModel.getMultiLanguages`. When the version or env name is empty, the condition is false and nothing else happens. Progress was probably shown earlier in this flow, so the spinner is never dismissed. The failure handler has a similar gap: `Failure.NetworkConnection` only calls `showWarningNoNetworkConnection()` and leaves the spinner up.

I'll replace the `!!` with `!envName.isNullOrEmpty()`, so null and empty are handled the same way. I'll add an else branch that calls `hideProgress()`. I'll also make the NetworkConnection arm a block that hides progress before showing the warning. I'd rather not defer the show-progress call, because I haven't checked where it is issued. Hiding it on each exit path is the smaller change. The other failure branch that also shows the no-network warning still needs a look to see whether it hides progress. Tests should cover three cases: a null envName doesn't crash, an empty version or envName hides the spinner without calling the ViewModel, and a NetworkConnection failure hides progress and shows the warning.